The header-bidding token provider in the DI layer refers to its dependencies through opaque names. Its scope and parameter types appear as y5.a_2 and v5.a_2, each lookup is a call to scope.e, and a comment mentions c_2. Nobody reading it can tell that these are Koin's Scope, ParametersHolder and get calls. It should use the real Koin types and method names, like the other provider definitions, so it stays readable and maintainable. The lookups and the constructor argument order must not change.

HeaderBiddingTokenProvider is a singleton that implements Function2 over y5.a_2 and v5.a_2 and returns a CommonGetHeaderBiddingToken. Its invoke delegates to create. create makes six positional scope.e calls for GetByteStringId, GetClientInfo, GetSharedDataTimestamps, DeviceInfoRepository, SessionRepository and CampaignRepository, each with null qualifier and null parameters. The file also imports kotlin.jvm.functions.Function2 explicitly. The cryptic names hide the fact that this is an ordinary Koin factory.

I am replacing the types with the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and turning each scope.e into scope.get with the same three arguments. I am leaving the provider as an explicit object rather than folding it into a lambda-style definition. That keeps create callable directly and matches the sibling providers I am updating in the same way. I am dropping the kotlin.jvm.functions.Function2 import because Kotlin resolves Function2 on its own. I am also updating the comment so it refers to StringQualifier instead of c_2. The order of the six arguments stays exactly as it is, and so do the two null values and the trailing comma. Only the names change, not the behaviour.

Other provider files, such as the ad-object, shared-data, load-web and gateway-response definitions, get the same renaming. Anything else still using the old aliases probably needs a look so that mixed references don't break compilation. A test should resolve CommonGetHeaderBiddingToken through the provider against a Koin scope with all six bindings present. It should check that construction succeeds and that each dependency is wired into the matching constructor slot.